The split results in the server list adapter are named `link` in the binding code and `subItem` in the click handler. Neither name says what the array holds, and the same kind of value carries two names. Both should use one clear name, as part of a wider cleanup of unclear local names across the adapters. Behaviour must not change.

In `onBindViewHolder`, the row string is split on whitespace into an array called `link`. Its first token is upper-cased for the title. The badge is shown only when that token matches "multiServer" in any case, and it is hidden otherwise, so recycled rows lose it. The click handler splits the same string again, calls it `subItem`, logs tokens 0 and 1, and passes them to `onItemClick`. Both arrays are just the whitespace-separated parts of the item, so I'm naming both `parts`. That reads the same in both places, and the two scopes don't clash.

This is purely a rename. The split regex, the indices, the case-insensitive comparison and the call to `onItemClick` stay as they are. The redundant `toLowerCase()` before `equalsIgnoreCase` is left alone. So is the `[1]` access, which throws on single-token items; the comments already warn about it. Nothing outside these two methods refers to these locals, so nothing else needs updating. Any existing tests on title text, badge visibility and the click arguments should pass unchanged.